Loading a vehicle's saved route filters should read that vehicle's stored map settings. Today `combinedFlow` on `StateViewModel` is typed as a home quick-actions `ContextFlow`, which has nothing to do with map settings. It should be a plain flow that the filter-settings task can read those settings from.

Right now `StateViewModel.combinedFlow` is declared as `home.quickactions.ContextFlow`. That ties a state view model to a quick-actions type for no clear reason. `FilterSettingsTask` needs to read the selected vehicle's saved settings from it and copy them into the torch, timer and zoom flows. That task now calls `combinedFlow.firstOrNull()` and casts the result to `MapSettingsDbEntity?`, which only needs an ordinary Kotlin `Flow`. So I am widening the field to `kotlinx.coroutines.flow.Flow` and replacing the `ContextFlow` import. I am not introducing a typed wrapper, because the field is a raw `Flow` and the consumer already casts.

The constructor that assigns `combinedFlow` probably still needs a look, so it produces the settings DAO's flow for the current vin. When no row exists, `firstOrNull` returns null and the task returns early. In that case the current flow values should stay untouched. A test should pin down both cases: a stored row gets copied into the flows, and no row leaves them unchanged.